The study screen's web view loads plain-HTTP content inside HTTPS pages with no restriction at all, because the setting uses a bare number. It should follow the platform's compatibility behaviour for mixed content, like the system browser, and name that mode explicitly.

In StudyFragment, the web view setup calls setMixedContentMode(0) twice. The first call is under the LOLLIPOP-or-newer check. The second is under currentVersion > 21, which repeats the first for most devices. In the platform constants, 0 is the always-allow mode, so HTTPS pages may pull in any insecure sub-resource. The literal also hides that choice from anyone reading the code. The wanted behaviour is compatibility mode, where the WebView decides per resource type the way the stock browser does. I use that named constant in both places.

The file already imports a WebSettings for LayoutAlgorithm, and the web view client is X5-based. That import is probably not android.webkit's, so I write the fully qualified android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE to avoid ambiguity. I still need to check that the X5 settings object reads the same integer value the same way. I keep both version guards as they are, so older devices never call the method. A test should check that on API 21 and above the mode reads back as compatibility mode rather than 0, and that pages embedding HTTP images still show them.